Image URLs in our model builders are normalized through several differently named entry points: ImageUrlHelper.toImageUrl, and various ImageUrlBuilder companion methods such as buildUrl, resolveUrl, resolveImageUrl and buildMediaImageUrl. This makes it unclear which transformation a stored URL went through. Every builder should store image URLs through one shared normalization so they behave consistently.

Right now UserSkillCertificationBuilder.withImageUrl imports app.storage.ImageUrlHelper and stores ImageUrlHelper.toImageUrl(imageUrl). The link field is stored as given. Many other builders use the same helper. A few already call ImageUrlBuilder.Companion but through differently named methods. Whether these spellings really differ in behaviour still needs a look. The point is that callers can't tell. I'm settling on ImageUrlBuilder.Companion.normalizeUrl as the single call and moving every builder to it, rather than keeping ImageUrlHelper as a thin wrapper, which would leave two names for one job.

In this file that means switching the import to app.storage.ImageUrlBuilder and updating the javadoc. The comment must still say that only the image URL is transformed and the link is not. Java callers have to go through Companion explicitly unless the method is @JvmStatic. I'll stay consistent with the other builders and spell Companion out. All sibling builders change in the same way, and the remaining uses of ImageUrlHelper still need checking before it can go. A test should pin down two things. withImageUrl must store exactly what normalizeUrl returns for the input. The link must be stored unchanged.